When a "load more" request on a paged list fails, it should be safe for the user to pull up again and get that same page. The news list, the party activity list and the activity record list need tests that prove a failed next page is asked for again. These tests belong with a shared way to simulate the user's pull-up gesture, so each test class does not carry its own copy.

Right now NewsTest has a private pullUp() that selects the last row, idles the main looper 100 ms, and fires onScrollStateChanged with SCROLL_STATE_IDLE. DocumentTest has its own scrollToEnd doing the same thing. I now want the same gesture in PartyActivityTest for the activity list and the record list. I'll move it into the shared App support class as a static pullUp(PullUpLoadListView) and have all three test classes call it. That means App needs the AbsListView, ShadowLooper, TimeUnit and PullUpLoadListView imports, and the test files drop theirs. Keeping one helper also means every screen's test drives load-more exactly the same way.

The new tests use FailOnce to make the next page request fail once. They pull up, wait for the network_error toast, then pull up again. The page log should record "2" twice, so the retry asks for the same page instead of skipping ahead or being stuck as "already loading". For news I also check that the count reaches 12. The wait accepts either 12 rows or isNoMore(), so a broken retry fails the assertion instead of hanging the wait.